Subclasses override initViewsInActionBar with parameter names that disagree with what the arguments actually are. Here the RelativeLayout is called contactLl and the other parameters have similarly unrelated names. These misleading names make the override hard to read. Each override should use names that say which action bar view each parameter holds.

In this activity the override of initViewsInActionBar names its parameters actionbtn, contactLl, uploadTip and leftBtnLl. It forwards them to super and then hides contactLl. That name suggests a contact layout, but the second argument is a RelativeLayout that is probably the whole action bar container. Sibling overrides use their own ad hoc names for the same slot, such as rl, customLayout, rightBtn and uprightBtnContainer. So a reader cannot tell from this method alone that it hides the entire bar. The same fix is needed across the other overrides.

I'll rename the parameters to one shared set: leftBtn, actionBarRl, titleTv and rightBtn. I'll use them in the super call and call setVisibility(View.GONE) on actionBarRl. Only names change. The parameter types, their order, the super call and the existing comment stay as they are, so behaviour is unchanged and the override still compiles. Probably no new test is needed. At most I'll confirm that this screen still shows no base action bar.